The settings search test takes whichever search-indexables provider the "com.coloros.operationManual" package happens to list first. If that package declares more than one such provider, or their order changes, the test exercises the wrong one. It should reliably target the manual-and-service provider.

Right now the test queries content providers for SearchIndexablesContract.PROVIDER_INTERFACE within the "com.coloros.operationManual" package and just takes found.get(0).providerInfo. It then builds that class with Robolectric and reads from its authority. That only works if the first match is the provider I mean to test. If the package declares another indexables provider, or the resolution order shifts, the test loads some other class and queries some other authority. It would then fail, or pass for reasons unrelated to the manual screen.

I'll stream over the ResolveInfo list, map each entry to providerInfo, and keep the first one whose name contains ".manualandservice.". I'm matching on the class name rather than the authority because the name is what gets loaded through Class.forName. If nothing matches, findFirst().get() throws, and I want that. A missing provider should fail the test loudly, not fall back to the wrong one. Nothing after the selection needs to change.